The TV show write actions still call the logged upsert helper through a helper object, while the extractor helpers are moving to plain package-level functions. TvShowDeleteAction's comment also wrongly says code 0 deletes. It actually updates the row by id. Both need fixing so the code builds and the docs are accurate.

TvShowDeleteAction's fallback branch calls ExtractorHelpers.upsertTvShowLogged. The extractors package now exposes upsertTvShowLogged as a top-level function, so the object call should become a direct import and call. The helper's behaviour stays the same: it looks up the stored row by id, merges and updates it if one exists, and otherwise inserts. It logs with the current provider's name, or "Unknown" when there is none. The class comment says code 0 deletes, but the DAO entry point that hands code 0 to these actions is really an update. So the comment should say code 0 updates by id. TvShowUpdateAction and FavoriteSyncAction need the same import switch.

Every branch still casts p1 to SQLiteConnection, so null or any other type still throws before the write. A test should pin down that the non-0, non-1 code updates a merged row when the id already exists and inserts when it does not. It should also check that a p1 that is not a connection throws.